The set-CVC fragment in card activation no longer compiles against the reworked shared pieces. These are the generic Hilt base class, the renamed activation-result navigation arguments, the `navigate` parameter name, and the number entry field's error API. Bring it in line so the CVC step builds and still reaches the failure result screen and shows the incomplete-CVC message.

Right now CardActivationSetCvcFragment extends BaseCardActivationFragment with only view-state and event type parameters. It calls `navigate(actionLocal = ...)` and builds the failure result action with `errorMessage`, `pinMessage` and `pinProperties`. It reports a short CVC through `setErrorMessage(...)` on `numberEntryField`. The sibling set-PIN fragment now extends its generated Hilt base with four type arguments: state, event, intention and view model. Its result action uses `activationCards`, `tokenisableCardResponse` and `tokenRemappingStatus`. So the result destination's arguments were renamed, and this fragment still uses the old names. I take the same approach so both fragments share one base shape. I do not keep a separate base class here.

The CVC fragment gets `Hilt_CardActivationSetCvcFragment` with SetNumberIntention and CardActivationSetCvcViewModel. The named argument to `navigate` becomes `navDirections`, which I still need to check against the base signature. The three renamed arguments are passed as null, as before, and `activationStatus`, `card` and `productId` stay as they are. The error message becomes a property assignment. I also need to confirm the view model type matches the intention type. A test should check that a failure navigates with ActivationStatus.FAILED and the given product id. It should also check that an incomplete CVC sets the error text.